On the Bluetooth setup screen, the Wi-Fi password field limits length by counting characters, labels that limit as the SSID, and uses the older emoji filter. The other Wi-Fi setup screens should all enforce the same byte-based 30 cap and the same emoji filtering. Passwords containing multi-byte characters should not slip past the limit, and the screens should behave consistently.

Today setupInputFilters copies whatever filters pwdInput already has. It then appends a LengthLimitFilter built with 30 and getString(R.string.ssid), plus an EmojiInputFilter. The label is wrong for a password field, and the limit counts characters. Elsewhere the credential checks count bytes. The AP screen's comments tie its caps to byte checks in loadApConfig. So a password with multi-byte characters can stay under 30 characters while going over a 30-byte budget. The other Wi-Fi screens (AP connect, Wi-Fi select, device Wi-Fi select, device AP) are moving to one shared byte-length filter, and all but device Wi-Fi select to one shared emoji filter. I want this screen on the same pair rather than patching the old character-based filter only here. The byte-length filter takes no label, so the mislabeled SSID string goes away too.

I keep the structure the same: existing filters first, then the length filter and the emoji filter appended. The local is still named SSID_MAX_LENGTH and the comment still says "30 characters". Both are misleading and worth tidying. Whether the old filter classes and their label strings are still used anywhere needs a look before anyone removes them.

A test should check that:
- 30 ASCII characters are accepted and a 31st is refused.
- Multi-byte input is cut off once it would exceed 30 bytes.
- Emoji are rejected.
- Filters declared on pwdInput before setup still apply.